The customer list does a few things wrong. Opening it asks the server for page 1 twice: once when the view is built and again on resume. That is wasted work, and it probably throws off load-more paging. A reply with no list is treated as "no customers" even when the server has not reported success. A status or intention filter set to "0" also loses its highlight when the popup closes, as if nothing were chosen. Each case should behave correctly.

Right now onCreateView ends with getData(0), and onResume loads page 1 again, reading "customerName" from the arguments when they are present. So every first open sends two page-1 requests. The second one likely lands after the first and resets state, and the paging counter can drift. onResume has to run on every return anyway and already knows the name filter, so I'll drop the call in onCreateView and keep onResume as the only first load. Load-more then carries on from page 2. I'll reword the onResume comment to say this. I still need to check that nothing else relied on the early call, and that the filter state is ready before onResume runs.

In the success callback, the empty-data view is shown whenever bean.returnData.list.size() is 0, whatever the return code. I'll also require returnCode to equal "100", which is probably the success code, so other codes don't fall into the empty page. I should confirm what those codes lead to further on. In onDismiss, status and star treat "0" like "", but "0" is a real option, so only "" should count as unset, the same as orderBy already does. A test should show one page-1 request on open, page 2 on load more, no empty view for a non-"100" reply, and the status and intention labels still highlighted with "0" selected.